Several classes guard lateinit-style fields by calling a project-local IntrinsicHelpers class for the uninitialized-property error and for equality checks. These calls should go to the standard Kotlin runtime intrinsics instead, so the project stops relying on its own copy.

In TaskDispatcher, the chat-memory branch sets fragment.chatMemory and then reads fragment.chatMemoryButton. If that TextView is null, it calls IntrinsicHelpers.throwUninitializedPropertyAccessException("chatMemoryButton") and follows it with throw null. Other classes use the same pattern, and some also call IntrinsicHelpers.areEqual. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which the code already relies on through kotlin.Unit and Function1. That means adding the Intrinsics import here and calling the Intrinsics method with the same property-name string. The guard and the throw null stay as they are, so a missing button still stops the branch before setText is reached.

The same switch is needed in ChatSearchFragment, MultiTypeAdapter2, ReorderTouchCallback, DispatchFunction and any other file that still uses the helper. Once nothing calls IntrinsicHelpers, it can probably be deleted, but that still needs checking across the project. A test should pin down that a null chatMemoryButton raises the Kotlin uninitialized-property exception naming "chatMemoryButton", and that the label is set through ChatFragment.chatMemoryLabel when the button exists.